Logging with a lazily built message is only possible from suspend code today, because the lambda form of `logWithCoroutine` is itself suspend. Lazy-message logging should work from ordinary code too. There should also be a short way to log under a class's simple name, and a concise suspend form that still prefixes the coroutine id.

Right now the `logWithCoroutine(level, tag, msg: () -> String)` overload is suspend only because it forwards to the four-argument suspend `logWithCoroutine`. That overload reads `coroutineContext[Job]` to build the "[Coroutine:...]" prefix. So any non-suspend caller that wants a lazy message has to build the string eagerly or go through plain `log`. I am making the lambda overload non-suspend and having it call `log(level, tag, msg())` directly. The cost is that it no longer carries the coroutine prefix. Existing callers of this overload, including the new positioning step code, probably lose that prefix, and I still need to check whether any of them rely on it.

I would rather not keep the old suspend signature under a different name. For callers who want the coroutine id, I am adding a small infix chain instead: `tag logWithCoroutine level message { ... }`. It is built on a `TagLevel` holder, and the final `message` call is suspend and routes to the four-argument overload with a null identifier. I am also adding a reified `log<T>(level, throwable) { ... }` that uses `T::class.java.simpleName` as the tag, so callers stop repeating that expression. Tests should pin down three things. The lambda overload compiles and logs from non-suspend code without a prefix. `message` logs with the Job-hash prefix. `log<T>` uses the simple class name and passes the throwable through.